The audio service gets the wrong playlist at several points in the playlist lifecycle. After an expansion it receives the original source playlist instead of the expanded one. Its load notification is not tied to the moment a playlist actually becomes current. A cancelled expansion does not end the request; later handling still runs after the cancellation error. Playback should always follow the playlist that is actually current.

Right now the expansion path calls AudioService.onPlaylistExpanded(source), and the comment says this is deliberate. But the service should play what the user sees after expansion, which is newPlaylist. The load notification sits deep in the loading branch, right after loader.createPlaylist and setStatus(FRESH). That is not where currentPlaylist gets assigned. So the service can hear about a playlist that never becomes current, or miss one that does. I'm moving onPlaylistLoaded to sit right after currentPlaylist = newPlaylist and before the broadcast. That point is where the playlist actually becomes current, so the service and getCurrentPlaylist callers agree. The service then sees it before receivers react to the broadcast.

On cancellation, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the checks after the expansion. Those could probably overwrite the status or send a second broadcast. I'm returning right after the error so the cancelled request ends there. I still need to confirm that nothing after that point does cleanup a cancelled request needs. Tests should check three things. The expanded playlist, not the source, reaches onPlaylistExpanded. A cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast. onPlaylistLoaded receives exactly the playlist that getCurrentPlaylist returns.